The face-pair memory game's activity code is hard to read. In the board setup and in the cell click handler, names say the opposite of what the variables hold. The list of card backs, all the logo drawable, is called a face list. In the click handler, the cell's existing logo image is called the face view and the newly created face image is called the logo view. Unused locals, such as bundles that are never filled and a card code that is never read, add noise. The code should say what it does, and the game's behaviour must not change.

When the board is built, the activity shuffles the drawable ids and takes the first gridSize/2 of them into nos. For each of those it also adds R.drawable.logo to a list named faceArray. Both lists are then doubled with addAll and nos is shuffled. The logo list becomes FlipFlopFaceMemoryAdaptor.images, so every cell is drawn with the logo back, and the real face for a cell is looked up in nos at the same position. Calling that list faceArray is simply wrong. It holds only logos, so I am renaming it logoArray. Its length and order do not change, so the link between images and nos by index stays as it is.

The click handler has the same inversion, and there it is worse. The LinearLayout's first child is the image the adapter inflated, which shows the logo. The code calls it faceView. The new ImageView it creates gets nos.get(position), the face, and the code calls it logoView. The FlipAnimation call then reads as flipping from face to logo, which is the reverse of what the player sees. I am swapping the names rather than the objects. The existing child becomes logoView, and the new view becomes faceView, sized from logoView's width and the adapter's gridItemHeight. The animation gets logoView and faceView in that order. The same two objects go into the same argument slots as before, so the flip runs as it did. I am also correcting the comment about sizing so it names the logo view.

There is some noise I can drop. The local imgCode reads FlipFlopFaceMemoryAdaptor.images[position] and is never used. Three places that build the GameResultScreen intent (progress timeout, win, and out of clicks) each create a final Bundle b that is never filled or attached. All the data goes through intent.putExtra. Removing these touches no observable state. The imgCode read could only have mattered by throwing for an out-of-range position. Since images and nos have the same length, it could not have thrown for any position the grid hands back.

An alternative would be to swap the objects and keep the old names. That would change which view the adapter created versus which one I add, and it could change the animation. Renaming is the option that cannot change behaviour, and that is the whole point here.

The same cleanup runs through related classes. In FlipFlopFaceMemoryAdaptor, the constructor argument only divides the height into rows and does not count cells, so it becomes rows and its doc comment says so. I am also dropping a throwaway new View, redundant casts and boxing, and a temporary in getActualHeight. In SecondLargeAdaptor, a TextView misnamed imageView becomes textView. SecondLargeGameActivity loses unused imports, a discarded Typeface load, a duplicated assignment, and a misnamed fade-out animation. Callers of the adaptor constructor pass the value positionally, so the rename should not break them, but I still need to check the call sites in this activity.

There is nothing new to test for. A check should confirm that, for a given gridSize, images holds gridSize logo entries and nos holds each chosen id exactly twice. It should also confirm that tapping a cell adds one child view showing nos.get(position) and starts a flip from the logo view to that face view. Finally, each of the three result intents should carry the same GameType and LEVEL extras as before.